The toolbar and bottom-navigation helpers on AppCompatActivity still call the view-visibility utilities as free functions that take the target as an argument, such as show(view), makeGone(view), hide(view) and setAsRoot(actionBar, isRoot). Those utilities are being converted to receiver-style extensions elsewhere in the project, so these call sites no longer match and will stop compiling. Update every caller in this file to the receiver form, with the same behaviour for each view and for the action bar. The project has to keep building, and the helpers should read consistently with the rest of the Kotlin code.

Today the toolbar and bottom-navigation helpers in this file find a view or the support action bar and pass it to a top-level utility. updateToolbar and AppCompatActivity.setAsRoot call setAsRoot(it, isRoot) on the ActionBar. showNewToolBar, hideNewToolBar, the switch-station, filter, favorite, close and back helpers call show(it) or makeGone(it). hideNavigationBottom and showNavigationBottom call hide(it) and show(it). Each call sits inside a let or also block whose parameter is the looked-up view or action bar.

The visibility and action-bar utilities are becoming extension functions on View and ActionBar, so the argument-passing calls no longer resolve. The fix in this file is mechanical: write it.show(), it.makeGone(), it.hide() and it.setAsRoot(isRoot). The let and also scopes stay, along with the null-safe lookups and the extra invalidate and requestLayout calls in hideFilterView. Only the call form changes, not which views are touched or in what order.

One trap is name resolution inside AppCompatActivity.setAsRoot(isRoot), which is itself named setAsRoot. Once the ActionBar overload is an extension, a bare setAsRoot(isRoot) inside the let would bind to the activity function through the implicit receiver and recurse without end. Writing it.setAsRoot(isRoot) with an explicit receiver is the safe form, and I use it in updateToolbar as well. show() brings a similar risk. In showNewToolBar and the other helpers, a bare show() could bind to something on the activity, so every call gets an explicit it. receiver. In updateToolbar, it.show() on the ActionBar is the framework's own ActionBar.show(), which was already there and stays untouched.

An alternative would be to keep thin free-function wrappers beside the new extensions so this file needs no edits. I'd rather not: two spellings for the same thing invite drift, and the wrappers would collide by name with the extensions in places like the setAsRoot case above. Converting the callers directly is clearer.

Nullability stays as it is. Lookups typed View? and reached through ?.also or ?.let still only call the extension on a non-null receiver. Lookups typed View and reached through plain .let keep their current assumption that the view exists. In showNavigationBottom the chat bot button is still shown when isBotAvailable is true and hidden otherwise, even if it was visible before. Other files probably call these utilities the old way too, and the extension declarations themselves still need a look to confirm their receiver types: View for show, hide and makeGone, and ActionBar for setAsRoot. The distinction between hide and makeGone also needs checking, since this file uses both and they likely map to different visibility states.

Tests should pin down that showNewToolBar makes group_new_toolbar visible and group_old_toolbar gone, and hideNewToolBar does the reverse. hideNavigationBottom should hide all three views. showNavigationBottom should show the chat bot button only when isBotAvailable is true and hide it otherwise. Calling AppCompatActivity.setAsRoot should reach the ActionBar extension and return rather than recurse. A Robolectric activity test checking view visibility fits all of these.